The tool-independent FACE data model adapter interfaces, such as AssociatedEntity and Association, now live in a `datamodel.adapter.face` package instead of under `datamodel.resource.adapter.face`. The GME/MGA and EA adapter implementations still import them from the old location. They need to import from the new location so the project compiles again.

The conceptual adapter for GME/MGA in v20 imports AssociatedEntity and Association from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.conceptual`. The common interfaces have moved to `datamodel.adapter.face.conceptual`, so these imports no longer resolve. The same mismatch turns up across the v20 and v21, GME/MGA and EA packages, in the conceptual, logical, platform and uop layers. A few files also use fully qualified type names inside field declarations, such as the realized logical AssociatedEntity field in the EA platform AssociatedEntityImpl. An import sweep alone would miss those.

I am pointing the imports at the new package rather than adding forwarding types at the old path. Shims would leave two names for one interface and keep the confusion between the tool-specific `resource` package and the shared model alive. The implementation packages and DataModelResourceImpl stay under `resource`. The check here is that every module compiles and that no reference to `datamodel.resource.adapter.face` remains in any file I touch. No behaviour changes.